When an alert dialog is dismissed by pausing without a click, the cancel handler that fires is simply the first "_CANCEL" entry found in the shared listener map, which may belong to another dialog. The whole map is then cleared. Only the paused dialog's own cancel should run, and other dialogs' listeners should survive.

Today onPause checks that there was no click and that more than 500 ms have passed since startTime. It then walks listeners.keySet() and takes the first key ending in "_CANCEL". Because this is a HashMap, that order is arbitrary. When several dialogs are registered, the callback that runs can belong to a different id. Then listeners.clear() removes entries for every dialog, including ones still waiting. The activity already knows its own dialog through the "id" extra on its intent. So I read that id and remove id + "_CANCEL" and id + "_OK" directly. That runs only this dialog's cancel, with a null view as before, and leaves everything else in the map.

The old code checked listeners for null. I'm dropping that check, so I need to confirm listeners is always initialized. I also need to confirm the intent always carries extras with "id". Otherwise getExtras() could return null and the getString() call would throw. finish() still runs on every pause. A test should register two dialogs and pause one past 500 ms. It should then check that only that dialog's cancel fires and that the other dialog's entries remain.